Several test classes repeat the same steps for picking files through the More_Option bottom sheet: tap a tile, wait for the sheet, tap the system-picker entry, answer the picker. Each class also keeps its own copy of the helper that finds the sheet, and the fake-video setup is duplicated as well. Any change to this flow has to be made in several places. The tests should share one definition of each.

Right now ZipPdfTest and VideosTest each define a private sheet(MainActivity) that looks through the support fragment manager for a More_Option. Each test then clicks its tile (view_pdf or view_mp4), waits until the sheet and its view exist, clicks other_gallary, and feeds a RESULT_OK intent back through shadowOf(main).receiveResult. VideosTest's cut helper and Mp3JobsTest also each write clip.mp4 and register an audio track and a video track with ShadowMediaExtractor. TestSupport already holds pick(), which covers tiles that open the picker directly. The sheet version belongs beside it as pickInSheet, with sheet() moved in as a private helper. Fake-video creation moves there too, as videoWithTracks(byte[] audio).

Putting these in TestSupport is better than a shared base test class, because the tests already call TestSupport statically. One thing to watch is the order of addTrack calls. Mp3JobsTest adds the video track first, while cut adds the audio track first. The shared helper uses video first, so cut's track order changes, and I need to check that the Videos test still passes. Stale imports have to go from each test, such as Activity, Fragment, More_Option, MediaFormat and the shadow classes. In VideosTest, assertEquals(null, …) becomes assertNull while I'm there. The other existing assertions stay as they are, and they will check that the shared helpers behave the same as before.